The ButterKnife binding class for the TimeLineAdapterTest holder binds its views through a helper, c.a.c_2, whose methods are named only a and b. Nobody reading the class can tell which call checks a type and which returns a plain View. Other bindings in the project have the same problem. I want this class to use ButterKnife's own standard lookup helpers instead, so it reads like any other ButterKnife binding and matches the rest of the project. Every field must still bind to the same view id, with the same type and the same error description as today.

The constructor of TimeLineAdapterTest$TimeLineAdapterHolder_ViewBinding stores the target and then fills fourteen fields from the source view. Thirteen of them go through c_2.b, which takes the source, an R.id, a description such as "field 'mUserAvatar'" and a class: CircleImageView, ImageView or TextView. The last one, mSourceLayout, goes through c_2.a, which takes only the source, the id and the description. The behaviour looks right. The problem is that the helper's package and method names say nothing, so the class is harder to check than an ordinary ButterKnife binding, and it depends on a helper class that is probably not meant to be the public entry point.

The argument shapes make the mapping clear. The four-argument b with a class literal matches Utils.findRequiredViewAsType. The three-argument a with no class matches Utils.findRequiredView, which returns a View. That fits mSourceLayout, which is bound as a plain View. I will replace the c.a.c_2 import with butterknife.internal.Utils and rename the calls. The ids, description strings and class literals stay exactly as they are. In a sibling binding the same helper name a also appears with a fourth class argument to re-cast an already found view, and that one maps to Utils.castView instead. So I have to sort each call by its arguments, not by its name. In this file every call fits the two plain cases.

I considered wrapping c_2 behind a small readable facade, or writing my own findViewById-and-cast code. Both would add project-specific code for something ButterKnife already provides. Both would also drift from the form the annotation processor normally produces. Using Utils directly keeps the file aligned with the sibling bindings that are moving to the same calls: the TimeLineAdapter holder, the DetailsPlayAdapter holder and MyBallParkFragment. It also keeps the failure messages in ButterKnife's usual shape, built from the quoted field names.

There are a few details to check. The R import here is com.tencent.qcloud.tim.uikit.R, and it stays. Every id, including R.id.ll_useinfo_click and R.id.tv_duration, therefore still resolves against that module. The project uses ids like R.id.iv_user_avatar and R.id.post_cover here, while the non-test adapter uses R.id.user_avatar and R.id.iv_post_cover. That difference is existing behaviour and I leave it alone. The CircleImageView import stays, because findRequiredViewAsType still receives CircleImageView.class. The TextView and ImageView imports stay for the same reason. Once nothing references c.a.c_2, the old import has to go so no unused reference remains.

Outside this file, every other binding that imports c.a.c_2 needs the same treatment, and several already get it alongside this one. After that I should search for remaining references to c_2. If none are left, the helper class itself can probably be removed, but that needs a look first. I also need to confirm that the ButterKnife runtime on the classpath exposes butterknife.internal.Utils with these method signatures, so the module compiles.

A test should inflate the layout the holder uses and build the binding. It should then assert that all fourteen fields are non-null, that mUserAvatar is a CircleImageView, and that the others have their declared types. A second case should build the binding against a view missing one required id, such as R.id.tv_duration. It should check that binding fails with an exception whose message names "field 'mTvDuration'", so the description strings are pinned as well as the lookups.